The village list row no longer builds against the reworked village event API and the reworked village-type accessor. It should build again and behave exactly as before. Each row should react to "village_count_changed" for the village it currently shows, should stop listening when it is recycled or detached, and should show the icon that matches the village's type number.

Right now `VillageItemView` subscribes to "village_count_changed" on its `Village` through `addEventListener` and unsubscribes through `removeEventListener`. It does this in three places. `setVillage` drops the previous village before taking the new one. `onAttachedToWindow` removes before adding, which is what stops a double registration. `onDetachedFromWindow` removes. The icon comes from `village.type.getId()` formatted into "tile_village%d". The event API elsewhere now names these calls `addListener` and `removeKey`, and the type exposes its number as `getCode()`, so this view has to follow. I am making a straight rename at each call site. I could keep the old names alive as aliases, but that leaves two spellings of one API, and the rest of the project is moving to the new ones.

The main thing to confirm is that `removeKey(this, key)` still removes only this listener for that key, not every listener on the key. Otherwise one recycled row would silence its siblings. That still needs a look in the village class. `getCode()` must return the same integer `getId()` did, because the drawable name depends on it. A test should call `setVillage` twice on one view and check that only the second village's count change reaches it. It should check that attaching after `setVillage` still gives one registration, not two. It should also check that a type whose code is 3 loads "tile_village3".